The error category type used for rejected requests is called ErrorCode2, which says nothing about what it means. Callers that report a bad request write ErrorCode2.BAD_REQUEST. It should have a descriptive name so the null-criteria and argument checks read clearly across the SDK.

In SakashoGuild, the method that takes guildCriteria checks it for null first. If it is null, the method calls ErrorResponses.respondWithError with the apiResultCallback, ErrorCode2.BAD_REQUEST and a null detail, then still returns sakashoAPICallContext so the caller can match the error to the call. The behaviour is fine. The problem is the type name: "ErrorCode2" suggests a numbered duplicate rather than a category of error. I want to rename the type to ErrorKind and leave the constant BAD_REQUEST and the call shape as they are.

The rename has to reach every user at once, or the build breaks. That means the import and call in this file, and the same pattern in SakashoInventory, SakashoLog, SakashoHadoopLog, SakashoBbs, SakashoStrawGuildMinarai and the request classes inside the unnamed package. Any other references still need a search. There is no new behaviour to test. The existing tests should still show that a null guildCriteria yields BAD_REQUEST through the error callback and a non-null returned context.